IconContentLambda and its sibling content lambdas implement a two-argument interface with an unclear name, x12, and return an equally unclear marker value, hp5.a. Callers elsewhere already cast these lambdas to Kotlin's standard Function2 and expect Unit.INSTANCE. Those two sides must agree. Otherwise a lambda passed into code that casts it to Function2 fails with ClassCastException, and anything that compares results against Unit does not match. IconContentLambda should present itself as a standard Kotlin two-argument function and return the standard Unit from every branch, with the same drawing behaviour as today.

IconContentLambda holds a selector that is fixed at construction. Its invoke switches on the selector, and each case casts p0 to v22 and p1 to a Number. Cases 0 through 28 each draw a label, an icon, or a small icon-and-label group. Every other value, including 29 and negative numbers, falls to the default case, which draws the export label. Whichever branch runs, it calls V() on the composer when it skips drawing, stores hp5.a in obj and returns it. The class declares that it implements x12, an interface whose name tells me nothing. Its shape, Object invoke(Object, Object), is probably the standard two-argument function type.

The problem is a mismatch with the rest of the code base, which is moving to the Kotlin standard types. ContentLambda casts captured values to Function2 and passes them to g13.t. EnterExitRestartLambda now extends Lambda and implements Function2. AppHelpers and DocumentViewerUi use Unit.INSTANCE. If IconContentLambda keeps implementing x12, any of these call sites that receives it and casts to Function2 throws ClassCastException at runtime. If it keeps returning hp5.a, its result no longer equals the Unit those callers use. So I make the class implement Function2 and make every branch return Unit.INSTANCE.

I could keep x12 and have it extend Function2, or leave hp5.a as an alias. That keeps two names for one concept, and the sibling files already drop x12, j12, h12 and hp5 in favour of Function2, Function1, Function0 and Unit. The straightforward move is to do the same here. I add the imports for Function2 and Unit. I also add Function1, as ContentLambda and EnterExitRestartLambda do, though this file may not use it. The invoke signature stays Object invoke(Object, Object), which satisfies Function2's erased method, so the @Override still holds.

I apply the rename mechanically, and one spot needs care. In case 18 there is a local long named j12 that holds the highlight colour before it goes to db2.a. The same sweep that turns the j12 type into Function1 renames this variable to Function1. Java lets a local variable share a name with a type, so it still compiles and passes the same colour value. It reads oddly next to the new import, and I want a reviewer to notice it rather than trip over it. The javadoc on invoke mentions hp5.a by name, so it has to say Unit.INSTANCE, or it would describe a return value the code no longer produces.

Nothing else about behaviour moves. The casts of p0 to v22 and p1 to Number stay. A null p1 still throws NullPointerException at intValue(). The default branch still catches every out-of-range selector silently. Every path still returns the same value, so callers still cannot tell which case ran. Other files that construct IconContentLambda, or store it in a field typed x12, will need a look. So will any code that compares a result against hp5.a, because that comparison would now fail.

A test should build an instance for each selector from 0 to 28, plus 29 and a negative value, and invoke each one with a composer that skips. It should assert that the result is exactly Unit.INSTANCE, and that the instance is a Function2. It should also pin down that a non-v22 first argument throws ClassCastException and that a null second argument throws NullPointerException, so the type change does not hide a change in argument handling.